Several screens that send one member-API action and read back a status and a message each carry their own copy of the same background task. Changing the e-mail, changing the password and replying to a support question all post the fields, parse the JSON answer, show an error toast when nothing readable came back, show the server's message when the status is not "success", and otherwise do their own follow-up. The copies have already drifted in how they handle an unreadable answer. The logic should live in one shared place, so every such screen handles the three outcomes the same way and new screens need only their fields and success step.

Right now each screen's inner class extends AsyncTask directly. In doInBackground it builds or holds its own parameter list, calls email_login.post, parses the reply with JSONObject and reads status and message with optString. In onPostExecute it checks rev for null, then compares status against "success". The copies do not agree. re_question clears rev in its catch, so a reply that cannot be parsed ends up on the failure toast. change_email and change_password leave rev set in that case, so they fall through to a toast carrying whatever message holds. The default msiakey is also written as a literal inside post, and a shared helper would need that same value a second time.

I'll add an abstract static class Request in email_login that extends AsyncTask. It takes the context, the action, the field list and the string resource used for failure, plus an optional msiakey. The default msiakey comes from a new private constant, and post uses the same constant, so the two cannot diverge. doInBackground always resets rev to null on any exception. That makes "no readable answer" one state, and it also means status is always set whenever rev is non-null, so comparing status against "success" directly is sound. Subclasses add their extra fields in their constructor and implement onSuccess. For re_question this also moves the read of content's text out of the background thread and into construction on the UI thread.

I chose an abstract base class rather than a callback interface because the screens already subclass AsyncTask and call execute on them, so only the class they extend and their bodies change. The three callers shrink to a constructor and onSuccess, and they drop their now-unused imports. Other screens that still copy this pattern probably need a look. A test should cover all three branches: a post that throws or returns non-JSON shows the failure resource, a non-success status shows the server message, and success runs onSuccess exactly once.